In the interest-music seat container, rebuilding seats can leave the lookup structures out of step with the views actually on screen. A seat view that already exists is skipped and never re-registered, so later refreshes miss it. Also, newly created seat views do not pick up the current skin. Both should work.

Right now the loop over currentList calls hasSeatNumber for each seatBean, and if a child with that seat-number tag exists it returns early. That early return also skips recording the view in seatViews and seatViewList. If those collections are cleared or recreated while the children stay, the existing views become invisible to any code that relies on the map and list, which refreshSeats probably does. I don't want to remove and re-add the child, since that loses state and breaks the "first entry wins" rule in the comment. Instead, I find the existing child by its Int tag, cast it to SeatCommonBaseView, and add it to the map and list only when seatViews has no entry for that number. That check keeps a duplicate number in the list from being added twice.

Separately, a freshly created SeatInterestMusicView is bound but never skinned. So if skinConfig is set, I apply it after bindSeat. A test should clear the collections, rebuild, and check that the map and list hold the existing views exactly once. It should also check that a newly added seat has the skin when skinConfig is non-null.